The player plays remote tracks from their URL even when the offline cache already has the file. It also forgets where a track stopped, and a tapped row in shuffle mode does not begin a fresh shuffle order. Playback should use the cached file when one exists and resume a stopped track at its saved position. A tapped row in shuffle should start a new order that reaches every track. The track list's context menu and the player have to agree on which cache holds the tracks.

Right now the playlist adapter keeps its own private CACHE_FILE constant, "audio_cache.dat". It uses that constant in addCacheEntries to look up a track's CacheItem and pick the cache menu entries, among them "18 play from the start" when a position is saved. AudioService now needs that same section cache too. It has to resolve a remote track to its cached file and read and save the progress value. A second copy of the string would let the two sides drift apart, so I'm moving the name into AudioCacheService as SECTION_CACHE_FILE and having the adapter refer to it.

The adapter's behaviour stays the same. The map can still be null, and the existing guard falls back to CacheItem.empty(). The service-side work matters more. AudioCacheService gets a helper that returns a cached file only if it exists on disk. isStreaming should be true only when the source is the URL. The test harness has to clear the section cache map between tests. Tests should pin down these points:
- after stop, the context menu offers play from the start;
- play resumes near the saved position;
- a tapped row in shuffle starts an order that covers all three tracks.